The reserved orders page decides its sort direction by comparing the RESERVED_ORDERS_SORT setting against a bare 0. The reader has to guess what that 0 means. Params already registers the setting's name and default through a named sort-mode type. The page should name its ascending-by-delivery-time mode the same way so the check matches how the setting is defined, with unchanged behaviour.

In PageReservedOrders_1_1, the list rebuild sets sortAsc by checking whether _owner.getParamInt("RESERVED_ORDERS_SORT") equals 0 through CxComparer.isEqual. The comment above it says 0 sorts by DeliveryTime ascending and any other value sorts descending. Params registers this parameter through ReservedOrdersSortMode.SETTING_NAME and SETTING_DEFAULT_VALUE, so the meaning of 0 already belongs to that type. Here it is repeated as a literal. The same cleanup is going on for active-orders sort, navigation systems, markup access and login result codes. I'll add a TimeAsc mode to ReservedOrdersSortMode if it isn't there yet, import the type, and compare against ReservedOrdersSortMode.TimeAsc.

The behaviour must stay identical. TimeAsc has to be 0, and the comparison has to keep its current semantics. getParamInt probably returns an Integer that can be null. The active-orders page wraps its constant in Integer.valueOf, so I need to check which isEqual overload a plain int constant resolves to. A null setting should still not count as ascending. A test should pin that 0 sorts ascending, that 1 and null sort descending, and that TimeAsc equals 0.